The splash screen misbehaves in three ways. Each time the screen resumes, another connection observer piles up, so user and language fetches repeat. Deep links are accepted for any host that merely contains the app's base URL text. A rating-request notification opens the Play Store but then leaves the user stuck on the splash screen. All three should behave correctly.

Today onResume calls observe on getConnectionStatus() with viewLifecycleOwner every time. The view lifecycle outlives pause and resume, so each resume adds one more observer. After a few resumes, a single true status runs handleAuthError several times and fires duplicate fetches. The simplest fix is to clear this fragment's observers on that owner right before observing again. I still need to check that nothing else in this fragment observes the same LiveData with viewLifecycleOwner, because it would be dropped too. The deep-link branch checks uri.host with contains(url_base). The existing comment already says this is looser than isAppHost, so I'll call isAppHost with a null guard instead of writing a third check. I'll confirm that isAppHost limits links to http or https on the app's host and its subdomains, as the new comment will claim.

For REQUEST_APP_RATING, the code opens the Play Store and never routes, so the user returns to a dead splash screen. I'll call routeByStatus afterward. I'll also remove the "_lpx" extra from the activity intent first, so that coming back doesn't re-trigger the same notification handling. Tests should check that handleAuthError runs once after repeated resumes, that a lookalike host is rejected while a real subdomain is accepted, and that a rating notification still ends in routing.